The `removeChildren` method in the hierarchical cache names its variables misleadingly. The count of removed positions is called `insertLength`, and the map key is called `integer`. This makes the removal logic harder to read and review. The names should match their meaning, and behavior should stay exactly the same.

At present `removeChildren(index, length)` treats `length` as the inclusive end of the removed range. It computes the span as `length - index + 1`, yet stores it in a variable named `insertLength`, which reads as if it were copied from an insert routine. The loop variable over the keys of `children` is named `integer`, which says nothing about its role. The logic itself keeps keys below `index` (or all keys when `sanityChecksOff` is set), skips keys up to and including `length`, and shifts the rest down by the span. Each kept node's child index is updated and the node goes into the new map.

I am only renaming, to `removeLength` and `key`, and I leave every comparison and the arithmetic alone. The parameter `length` is also misleading, because it acts as an end index. Renaming it would not touch the method's signature or its callers, but it still needs a separate look. No behavior changes, so existing tests should pass unchanged.